The video list screen no longer lines up with the rest of the app, so it fails to build and parts of it cannot work. It calls a download helper and request callback types that do not match the download library and Retrofit types the project uses. Several overrides use names that differ from the interfaces they implement. The scroll-to-top button's click case uses an id that probably is not the button's. The download URL is a hardcoded base address instead of the app's configured one. The screen should build, download, like, share and paginate like the other list screens.

Right now this activity downloads through a `VideoDownloader` chain: `download(...)`, then `start()`, then `onStart`, `onPause`, `onCancel`, `onProgress` and `onFinished` with a `DownloadCallback`. The API calls go through `Call` and `Callback` types from the same unnamed package, while `Response` already comes from retrofit2. The item animator is cast to `androidx.recyclerview.widget.m` and `Q(false)` is called on it. It is unclear what that class is, but the comment says the goal is to turn off change animations. The other list screens are moving to the real libraries at the same time, so this one has to follow or the shared helpers and interfaces will no longer fit it.

The cause is a naming mismatch across the board. `FragmentCallback` now expects `openUserProfile` and `toggleLike`. The pagination listener expects `getTotalItemCount`, `onShowFab` and `onHideFab`. The search view wants a `MaterialSearchView.SearchViewListener`. The API service calls are named `getVideoList`, `postVideoAction` and `updateVideoCount`. The base activity helpers are `findDownloadedFile` and `downloadDirectory`, and `ProgressNotifier` exposes `showProgress`. Since each of these is either an `@Override` or a call, a wrong name is a compile error, so I rename each to match instead of adding adapter shims. The sibling activities use the same names, so matching them keeps the screens consistent.

For downloads I switch to PRDownloader. The order of calls changes with it: `download(...).build()` returns a request, I attach the start/resume, pause, cancel and progress listeners to that request, and then `start(OnDownloadListener)` begins the download. The old chain called `start()` before attaching anything, so the listeners are now in place before the transfer begins. `onCompete` becomes `onDownloadComplete`, and `onError` now takes the library's `Error` type. The completion logic stays the same: it resets `downloadState`, runs `MediaScanner` on the file in `downloadDirectory` and shows the toast. I keep `DownloadCancelListener(this)` as the cancel listener. For the animator I cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, which is the documented way to get the behavior the comment describes.

The base URL should no longer be a literal written into each screen. I read it from `R.string.api_base_url` through `TheVideoStatusApp.getInstance()` and append `getVPath()`, the same way the history screen now does it, so all screens share one configured host. The FAB click case moves to `R.id.aVideoList_fabHideShow`, which probably is the id bound to `mAVideoListFabHideShow`. I still need to check the layout to confirm it, because with the old id tapping the button probably never scrolled to top.

Edge cases. The progress math stays as integer percent with multiplication first (30 of 120 gives 25), and only the field names change to `currentBytes` and `totalBytes`. I still need to check what the library reports for `totalBytes` before the size is known. The already-downloaded path should still show only a toast and not start a download. In the share path, when the file already exists, the code should still build it from `downloadDirectory` and pass an empty third argument to the action call. The API callback bodies stay the same apart from the types.

A test should confirm that the activity compiles against the new interfaces and that tapping the FAB scrolls the list to the top. It should also check that a download URL is the configured base plus the video path, that an existing file is not downloaded again, and that the progress notifier gets the truncated percentage. Finally, it should check that liking without a signed-in user still shows the login dialog and does not call `postVideoAction`.